On the travel destination "things to do" screen, two problems show up. In landscape the suggestions row often fails to auto-collapse when the screen opens. And if a horizontal swipe gesture gets cancelled, the outer pager can stay unable to swipe. Both should behave reliably.

The touch listener records downX on ACTION_DOWN. On ACTION_UP it resets downX and calls setUserInputEnabled(true) on the activity's ViewPager. ACTION_CANCEL is not handled. If the parent intercepts the gesture or the system cancels it, the pager keeps user input disabled and stays stuck. Letting ACTION_CANCEL fall through to the ACTION_UP branch restores it the same way. A test should cancel a drag midway and check that the pager swipes again.

In onCreateView, the landscape check calls rvSuggestions.isShown() right away. At that point the view is not attached to a window yet, so isShown() is probably false and the click never fires. I'll post the check to root so it runs after attachment. The isShown() test has to move inside the posted runnable, not before it. setupSuggestionsToggle still has to run first so the click hits the listener. A test should open the screen in landscape and check that the suggestions start collapsed.